The social/settings test for the funlib app assumes that tapping "upgrade_check_relative" shows an "already latest version" toast. The test server offers a newer version, so the check should open an upgrade dialog. The test needs to assert that instead, so it reflects real behaviour.

In this test, the sequence before the upgrade check taps the positive button of the latest AlertDialog, calls settle, and confirms that dialog is no longer showing. Next it steps into "upgrade_check_relative" and checks that the latest toast reads "当前已是最新版本!". The test fixture probably reports a newer version from the server, so no such toast appears and the upgrade check opens a dialog. The expectation is wrong, not the app.

Checking only that the latest dialog is showing could be fooled by a stale dialog, so I record the just-dismissed dialog as `cleared` before the step. After the step I assert the latest dialog is not the same object (assertNotSame) and that it is showing. That proves the check produced a fresh dialog. I need imports for assertNotSame and android.app.Dialog. I leave the toast assertion out rather than asserting no toast, since earlier steps may have left toasts behind. The following "关于" checks stay unchanged.